In the timer agent, the local variable holding the "jndi_appsvr_factory" property is called a JNDI name, though it is actually the initial context factory class. The misleading name makes the lookup setup confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Today EISTimerAgent reads "jndi_appsvr_factory" from eisconfigs into a local called jndiname. It checks it for null, and on null it logs "Jndi name is null." and returns. Later it passes the value as Context.INITIAL_CONTEXT_FACTORY when building the InitialContext. The comment already says only the factory is read from the file and the URL comes from the command line. So the name jndiname suggests a lookup name, when the value is really a factory class. I'll rename it to jndifactory at its declaration, the null check and the put call. Nothing else in the method should need to change.

This is part of a naming cleanup that touches other files too. There, topicName becomes queueName and queueName becomes beanName. I'm keeping the log text as it is, so runtime output stays the same. That message still says "Jndi name", which is probably worth a second look later. There's no behaviour to test beyond compiling and confirming the context still gets built the same way.